The bucket item class keeps its stored fluid in a field called containedBlock. The field holds a Fluid, not a Block, and the class also stores a Block through its superclass. The misleading name makes the bucket logic hard to read. When the pickup, placement and sound code compares containedBlock against the empty fluid, it looks like a block check. I want the field named for what it holds, with every use updated, so the code reads correctly. Behaviour must stay exactly the same. This fits the ongoing cleanup of misleading names across the mod's block and item classes.

The class takes a Fluid and a Block in both constructors. The Block goes to the NamedBlockItem superclass, and the Fluid is stored in a private final field named containedBlock, next to fluidSupplier, which is set from the same fluid's delegate. All the bucket behaviour reads that field. The use method picks its ray trace fluid mode from it: SOURCE_ONLY when the bucket holds Fluids.field_204541_a, and NONE otherwise. The pickup branch tests it, and the pickup sound is looked up from its attributes. tryPlaceContainedLiquid checks whether it is a FlowingFluid, tests whether the target already holds it, and passes it to ILiquidContainer. It is also used for the water-tag check that scatters the placement, and its default state is what gets placed. playEmptySound and canBlockContainFluid read it too.

There is no bug here, only a name that says the wrong thing. A reader who sees this.containedBlock == Fluids.field_204541_a next to blockIn and NamedBlockItem can easily think it is a block comparison. In a class that really does carry a block, that confusion costs time every time someone works on the bucket code.

My plan is to rename the field to containedFluid and update every reference: both constructor assignments, the checks in use, the pickup sound lookup, every use in tryPlaceContainedLiquid, both reads in playEmptySound, and canBlockContainFluid. playEmptySound reads the field without the this. prefix. A pure rename handles that fine, but it is easy to miss in a text search for this.containedBlock, so I will search on the bare name. I thought about also folding the field into fluidSupplier, since the two carry the same information. That would change when the fluid gets resolved and widen the change, so both fields stay and only the name changes. Renaming the constructor parameter containedFluidIn is not needed either, because it already says what it is.

The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. Subclasses that might override playEmptySound or tryPlaceContainedLiquid could never reach the field directly, so they are unaffected. I will still do a quick project search for containedBlock in case reflection or an access transformer names it as a string. That seems unlikely, but it is cheap to rule out.

This sits alongside similar renames elsewhere. EggBlock's canTrample becomes sparesEgg because returning true spares the egg, and its random parameter becomes odds. StagedBlockItem's MAP becomes nextStage. MelonSliceBlock's state parameter becomes variant. FireworkRocketBlock's getFireWorkStack becomes getFireworkStack, and the Javadoc that mentions it is updated. I will keep this file to the field rename and leave the existing comments unchanged. They describe behaviour rather than naming the field, so they stay accurate.

No new test is strictly needed for a private rename. If the bucket behaviour has coverage, it should keep passing unchanged. The key things to pin down are these: the empty bucket still traces source blocks and picks them up; filled buckets still place their FlowingFluid, go into ILiquidContainer blocks, and scatter water in dimensions where func_236040_e_ holds; and the same empty and fill sounds, with their tag-based fallbacks, still play. A clean compile plus a manual pick-up and place in game is a reasonable check.